Several local variables in DeviceInfoView have meaningless names: layoutParams11, layoutParams1 and newbm. They make the layout-style switch and the icon-scaling code harder to follow than they should be. Readers should be able to tell what each variable holds, such as the text container's params, the outer container's params or the scaled icon bitmap, without tracing back to where it is assigned. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch of the layout-style switch that shows the name and type, the code casts textContainer's layout params to LinearLayout.LayoutParams and sets leftMargin from textContainerLeftMargin. The local holding those params is called layoutParams11. In the centered case it takes the params of deviceinfo_container and sets gravity to Gravity.CENTER, through a local called layoutParams1. In the icon-scaling method the result of Bitmap.createScaledBitmap is named newbm before it goes to iconView.setImageBitmap. None of these names say what the value is, and the numeric suffixes suggest variants that don't exist.

I'll rename them to nameAndTypeParams, containerParams and scaledBitmap. A rename is enough because each value is only written once and used at once, so inlining the casts would just make the long lines longer. The scaling call stays as it is, including width and height both being computed from bm.getHeight(). Changing that would be a behaviour change and doesn't belong in a pure rename.

The locals sit inside switch cases. I need to check that the new names don't clash with other locals in the same switch block, because Java scopes case bodies together unless they are braced. Related files get the same treatment for callback1, cardController1 and a constructor parameter named syncVideoClient. No test needs new assertions. The existing build and any layout or UI tests just need to keep passing, since nothing observable changes.